Our coroutine bodies and Compose lambdas return a project-local Unit value (core.functional.Unit.UNIT) where the Kotlin runtime and libraries expect kotlin.Unit. Anything on the Kotlin side that checks for Unit, or relies on the standard singleton, sees a foreign object. This affects the analytics/Crashlytics initializer and the main activity and island composition lambdas. Please make these bodies produce the real Kotlin Unit. While in the initializer, also clear up its confusing naming: its branch selector reads like coroutine state, and it has leftover unused locals. Behaviour otherwise must stay identical.

AnalyticsInitializer is a SuspendLambda that implements Function2 and holds two unrelated bodies, picked by an int field. With 0 it captures a PrefsStore, reads "analytics_enabled" (default true), applies it to Firebase, and sends unsent Crashlytics reports only when collection is on. With any other value it receives a SharingCommand through create and returns whether that command is not SharingCommand.START. The kind-0 invoke always returns a Unit, whatever invokeSuspend yields. The default branch returns invokeSuspend's Boolean. Both branches currently pass core.functional.Unit.UNIT into invokeSuspend, and the kind-0 branch also returns it.

That is the core problem. Callers of these lambdas are Kotlin coroutine and Compose machinery, which treat kotlin.Unit.INSTANCE as the "no result" singleton. A different Unit class does not compare equal to it and is a different type entirely. So I swap the import to kotlin.Unit and use Unit.INSTANCE everywhere UNIT appeared. This change spans several files. MainActivityLambda and IslandContent get the same import swap and return change, and other files probably also need a search for core.functional.Unit. I could keep a project alias that forwards to kotlin.Unit, but it would still be a separate symbol to maintain and to mix up. Pointing directly at the standard singleton is simpler.

The selector field is named label. Coroutine machinery probably uses a field with that name for its own resume state. A public final int label on a SuspendLambda subclass therefore reads as if it were state-machine progress, or might shadow the superclass field. I rename it to kind, a name that says it picks which body runs. I update the class comment and the inline comments that say "Label 0" and "Label 1" to match. In both invokeSuspend branches, CoroutineSingletons.COROUTINE_SUSPENDED is assigned to a local that nothing reads, since neither body suspends. I delete those locals and the now-unused CoroutineSingletons import. I also rename the parameter obj to result, because it is the value given to ResultKt.throwOnFailure. Both branches keep that call, so a failed result still throws before any work happens.

Some edge cases need care. The kind-0 create must still ignore its incoming value and carry the captured PrefsStore over. The arity constructor must still set kind to 1, so that the SharingCommand path assigns value later through create. The default branch's return type stays Boolean. Only the argument passed into invokeSuspend changes, and that body only checks it for failure. The preference default of true and the condition around sendUnsentReports stay as they are.

A test should invoke the kind-0 lambda with a scope and assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also check that collection follows the stored preference, including true when the preference is absent. For the SharingCommand variant, it should confirm that START yields false and the other commands yield true. A compile-level check that nothing still imports core.functional.Unit would catch any leftover files.